The lambda class StringFieldContent replays AppScreens.AppDialog, but its fields and constructor parameters have names that fit a text input field: text, isError, onValueChange, weight, enabled and icon. AppDialog's parameters are really a title, a dark flag, a dismiss callback, a width fraction, a divider flag and a content slot. The wrong names make the call hard to read and easy to misuse. Rename them to match what AppDialog takes, and update the doc comment to match. Behaviour must not change.

Right now StringFieldContent holds six captured values and passes them, in order, to AppScreens.AppDialog. Before those six it passes nothing; after them come the composer, the flags with bit 0 set and run through G.t_2.V, and extraFlags unchanged. The problem is the names. AppDialog reads its arguments as a dialog title, a dark theme flag, an onDismiss callback, a width fraction, a divider toggle and a content slot. Our class calls them text, isError, onValueChange, weight, enabled and icon. Those read like a text field, which is probably where the class name came from. The float is a fraction of the width, not a layout weight, and the last slot is the dialog body, not an icon. Anyone reading this would get the wrong idea about the dialog.

I will rename each field, constructor parameter and use in the replay call to title, dark, onDismiss, widthFraction, divider and content. I will also fix the class doc and the comment on the cast to O.a_2. Renaming the class itself is tempting, but the class is public and others construct it, so I leave it alone for now. The types, the order, and the flag handling stay exactly as they are. This is only a naming change, with no new behaviour.

The related classes are being renamed the same way: CardInvoker toward AppMenu, SettingsEntryContent toward LabeledRow, and ItemRowContent toward AppIconCard. Callers that use the public fields by name, if there are any, still need to be checked, because the old field names go away. For a test, it is enough to check that each constructor argument reaches the same AppDialog position, and that the flags arrive as V(flags | 1) and extraFlags unchanged.